When CalendarAlarmAdapter.extractInnerReference gets a shared reference to an image that is not a frame holder, it quietly returns null. That hides wrong input. It should fail with a ClassCastException instead, and it must still close the reference it was given.

Today extractInnerReference clones the inner frame reference out of a FrameHolder and closes the outer SharedRef. Any other ImageResource also gets its reference closed, but the caller then receives null rather than an error. The current test pins this down with assertNull. A null result lets a caller that was handed the wrong kind of image carry on as if nothing were returned, so the mistake is hard to trace. A plain cast to FrameHolder fails right where the real problem is, so I would rather use that than keep a soft type check with a null fallback.

The edge case I care about is ordering. The outer reference has to be invalidated even when the cast throws, so the close must happen before the cast or be guaranteed on the way out. The test should assert both the ClassCastException and that SharedRef.isValid(other) is false afterwards. The frame path stays as it is. Callers that currently check for null probably need a look, and the unused assertNull import goes away.